The shop decoration page does not handle the "special_navigation" (专题导航) module that a shop can configure, so it never appears in the shop. Shoppers should see that module with its title, and tapping it should open the list of products in that topic, each leading to its product page.

Today ContentGoodsVo describes one decoration module keyed by field_type. It covers notice, goods, food, coupon, article and search, and carries payload lists such as product_list, coupon_list and article_list. Nothing holds the products of a special-navigation module, so the shop page has no data to render it or to pass on. I'll add a special_list field with a getter. Its element type is a new product VO holding id, name, price, collect count and pic_list. The field name probably has to match the JSON key for parsing to fill it, so that spelling matters.

I'm declaring the field as ArrayList rather than List, like its siblings, because the list goes straight into Intent.putExtra. ArrayList is Serializable, so that overload resolves, but the List interface is not. The element VO extends BABaseVo, which is probably Serializable; I still need to check that.

The list may come back null when the server omits it. The details screen and its adapter have to cope with that instead of crashing.

Other work: the shop page needs a branch for "special_navigation". I also need the details activity, its adapter and layouts, and a manifest registration. A test should parse a special_navigation module and check that special_list is filled, then check that the list survives a round trip through an Intent extra.